Several settings UI tests need a cloud storage that accepts a request and never answers, so that a backup, a backup-now, or a records refresh stays running long enough to check that the button is disabled. Each test builds this setup by hand: it opens a local socket, saves an S3 storage config pointing at it, and runs the steps inside. The same few lines are repeated in the backup settings tests and in the object storage settings tests. This duplication should go, so the setup is written once, reads clearly at each call site, and cannot drift between tests.

Today, three places open a `ServerSocket(0, 50, InetAddress.getByName("127.0.0.1"))` inside `use`. Two are in `BackupSettingsTest`, and one is in `ObjectStorageSettingsTest`, where the refresh icon is tapped. Each saves an `ObjectStorageConfig(StorageProtocol.S3, "http://127.0.0.1:${silent.localPort}", "backups", "AK1", "secret-1", true)` through `ObjectStorageConfigStore(SettingsPreferences.getPrefsPublic(steps.activity))` and then runs its taps and assertions. The socket is never accepted from, so requests hang. Only the port is used inside the block, and the block is what differs between the tests.

I will pull this into one internal top-level helper that takes `steps` and a block. It opens the socket, saves the config, runs the block and lets `use` close the socket afterward. Making it internal and top-level, placed next to `backUpASnapshotToTheCloud`, matches how the shared test helpers already live in this file. That lets `ObjectStorageSettingsTest` call it from the same package. It can then drop its imports of `ObjectStorageConfig`, `StorageProtocol`, `InetAddress` and `ServerSocket`. It keeps `ObjectStorageConfigStore` and `SettingsPreferences`, which it probably still uses elsewhere. I considered a helper that only returns the port. That would leave each caller to manage the socket's lifetime, and the socket must stay open while the block runs, so wrapping the block is the better fit. Passing `steps` rather than a context keeps the call sites short.

Behaviour has to stay identical. The socket must close only after the block finishes, which `use` still guarantees, including when an assertion throws. The saved config stays the same in every field. No test semantics change, so there is nothing new to pin down. The existing tests still check that `backup_ui_8` becomes disabled while the request hangs.